The stage drop screen no longer compiles against the reworked shared menu and list utilities. The chapter filter menu is still built with the old group type and its option-adding call. The drop list's click handler still overrides the old method name. The screen should build again on the current utility API and keep its chapter filter exactly as it is today.

Right now StageDropTypeActivity builds its filter menu from MyMenu.FilterGroup. It adds the six chapter names for the "charpter" column plus a trailing null with addOption, and puts that group after a leading null in the list. Its list view overrides onListItemClick. MyMenu now provides MenuGroup with a varargs addItems, and MyListView implements AdapterView.OnItemClickListener through onItemClick. So the old names no longer resolve, and the @Override on the old click method fails. The fix is a rename. The empty click handler stays empty, and the menu keeps the same title, key, options, trailing null and index-1 placement that SkillTypeView also uses.

I could collapse the seven calls into one addItems with several arguments. I'll keep one call per item to match SkillTypeView's style and keep the change small. The (String) null cast still matters, because with varargs a bare null would be taken as a null array. I'll use the two-argument MenuGroup constructor, which leaves manyItems false, so the drop-down keeps its single-column layout. A check should confirm that selecting a chapter still filters on charpter and that the null entry clears the filter.